The tamed Nitther computes the wrong block position whenever it stands at a negative x, y or z. Its death drop, right-click interaction, base tick, player-collision handler and particle tick all turn the entity's coordinates into a block position by truncating toward zero. At -3.7 that gives -3, not -4, the block it actually occupies. Procedures that convert lava or place things around the mob therefore act one block off in the negative quadrants. The mob should always use the block it is really standing in, whatever the sign of its coordinates.

In this class every override that hands a position to a procedure builds x, y and z the same way: it casts the double fields `field_70165_t`, `field_70163_u` and `field_70161_v` straight to int. The overrides are `func_70645_a` (death), `func_184645_a` (interact), `func_70030_z` (base tick) and `func_70100_b_` (collision with a player). The particle loop in `func_70636_d` does the same with i, j and k. The existing comment there even spells out the behaviour: the cast truncates toward zero, so -3.7 becomes -3. For positive coordinates that matches the block the entity is in. For negative ones it is shifted by one toward the origin. The result is the bug: the block lookups land on a neighbouring block.

The fix is to floor each coordinate before the cast, using `Math.floor`. Floor agrees with truncation for non-negative values, so behaviour in the positive quadrant is unchanged. In the negative quadrant it now yields the containing block. I could build a `BlockPos` from the entity instead, but these methods put plain int x, y, z into the `$_dependencies` map, and the procedures probably read them as ints under those key names. Keeping the ints and only changing how they are computed leaves the procedure contract alone. I'll apply it at every site in this class so the five places stay consistent. I'll also rewrite the comments that describe truncation: the one in `func_70636_d` should say floor rounds down, so -3.7 becomes -4. The death-handler comment should stop calling the position truncated.

Edge cases: exact integers such as -3.0 are unchanged under either method. Values in (-1, 0) were mapped to 0 and now map to -1, which is the real block. The y coordinate rarely goes negative in normal play, but applying floor there too costs nothing and keeps the code uniform. In the particle loop, i, j and k feed the particle positions, so particles at negative coordinates will shift to centre on the real block. That is intended.

The untamed `EntityNitther` has the same pattern in its interact handler and in `func_70636_d`, with a comment about -2.7 becoming -2. It needs the same treatment, including a corrected comment, so both mobs agree on positions.

For the test, I'll place the tamed mob at -2.5, 64, -2.5. I'll put lava at both (-2, 63, -2) and (-3, 63, -3), run `func_70030_z`, and assert that (-3, 63, -3) has become the converted block (`Blocks.field_189877_df`). With truncation the procedure would target around -2 instead, so this assertion catches a regression. Lava at both spots keeps the test meaningful: the block under the mob's real position must be the one affected. I'll add this to the existing `GameTest` case that already covers the lava-conversion order.